The coordinate field should take only the plain space-separated form, such as "48 08 13N 11 34 30E", and should no longer accept degree, minute and second marks. The parser and the tests that use marked input should agree on that one format.

Today the coordinate parsing in LocationSettingsActivity runs two replaceAll passes before trimming. The marks it handles are °, ', ", ′ and ″. A mark that is followed by optional whitespace and then a digit becomes a space, and any other mark is dropped. That is how "48°08'13\"N" reaches the pattern as "48 08 13N". After that, leading and trailing whitespace is trimmed, because matches() needs the whole string to fit a pattern with no outer whitespace. The pattern then looks for two groups of one to three numbers, each with an optional direction letter or sign. I am taking out both mark passes and leaving the trimming and the pattern as they are. Marked input will then fail to match. What the user sees in that case still needs a look.

Several tests type marked coordinates and need updating. In LocationSettingsActivityTest, coordinatesSetThePlace should enter "48 08N 11 34E" and still expect 48.133 and 11.567. The marked case in coordinateFormats goes, since the space form right above it already covers the same values. In SettingsActivityTest the place label repeats the raw input, so both the text typed in and the expected "48 08N 11 34E (48.133 11.567)" change. The remaining tests should keep pinning the space, letter and comma variants.